Several list fragments and activities use uninformative local and field names: a header view called view2, a Spanned called from, callback parameters called what and then, and a notification icon called what. These hide the purpose of each value. Rename them to say what each holds, with no change in behaviour.

In this fragment's onCreateView, after super builds pullToRefreshListView, I inflate R.layout.page_taolunzu into a local called view2. I look up textView, button1 and button2 from it and add it as the list's header with addHeaderView. The name view2 says nothing and sits next to view, the fragment's root, so a reader could mix up which view is returned and which is the header. Renaming it to header matches the existing comments about the header row. The lookups, the addHeaderView call and the returned view stay exactly as they are.

I'm doing the same rename in the sibling fragments that add a header, so the pattern reads the same everywhere. I'm also making the matching renames in the detail and activity classes: spanned, body, icon, and the WebView field. For the Gum-annotated fields, the names matter only if the binder depends on field names and not on resId, so I still need to check that. There is no behaviour to test beyond a compile and a quick check that the header still shows.